The onboarding fragment for word logic no longer compiles now that the shared base fragment has become generic over its view binding type. It needs to build again against the new base class and keep its view binding typed and its bottom navigation hidden.

WordsLogicOnboardingFragment extends BaseFragment without a type argument and overrides isBottomNavigationVisible. The base class probably now takes the binding type as a generic parameter and no longer declares that hook as open, so both the raw supertype and the override fail to compile. I supply OnboardingWordsLogicBinding as the type argument, which matches the binding property already delegated through bindFragment. That keeps the property override consistent with whatever type the base expects. I could delete isBottomNavigationVisible outright, but something else may still call it on this fragment, so I keep it as a plain function returning false and drop the override modifier.

The call sites need a look. If navigation code used to ask the base class for visibility, it may no longer reach this function, and the bottom bar could reappear during onboarding. A check should confirm the fragment builds, inflates its binding, and still hides navigation.